On the video ad editing screen, picking a picture and sharing both misbehave. If the user opens the camera and then backs out without taking a photo, the screen still tries to crop a photo that was never taken. If the screen is recreated while the camera or gallery is open, the returning picture has nowhere to go and the screen can fail. When sharing, bad or incomplete share data from the page is used anyway, and a cover that is already a full address is still given the server prefix, which breaks the link. Cancelling should do nothing, a picture arriving after recreation should be quietly dropped, and faulty share data should produce a clear message instead of a broken share.

Today `onActivityResult` treats every camera result as a success. It crops `Uri.fromFile(tempFile)` whenever storage is mounted, so a cancelled capture sends an unwritten file to the cropper. The handler also depends on `imgType` and `tempFile`, which are set when the page asks for a picture. If the activity is recreated while the camera or gallery is in front, the web page reloads and both fields come back null. The picture then has no block to go to. I could save the fields across recreation, but the reloaded page no longer holds the block that asked for the picture. So the simplest honest behaviour is to return early when `imgType` is null, and to crop a camera result only when `resultCode == RESULT_OK`. The gallery branch already does nothing when `data` is null, so it can stay as it is.

For sharing, `getJsonData` returns nothing. If the JSON is malformed, empty, or missing a key, `getString` throws or the block is skipped. The share then goes ahead with whatever `bodyid`, `cover`, `title` and `link` held before, which may be stale or null. With a null `cover`, the `startsWith` call would fail. I'll make `getJsonData` return true only once all four values are read, and show "分享信息有误，无法分享！" when it returns false. A key missing partway still leaves earlier fields overwritten, but they are no longer used.

The cover check is also wrong. `!cover.startsWith(ServicePort.API)` prefixes any absolute URL on a different host. Checking whether `Uri.parse(cover).getScheme()` is null keeps full addresses untouched and prefixes only relative paths. The article activity has the same share and result flow and needs the same treatment. Tests should cover these cases: a cancelled camera does not crop, a result after recreation is ignored, malformed or empty share JSON shows the toast without sharing, an "http" cover on another host is kept, and "/img/a.png" gets the API prefix.